The banner's scale fields are called swingX and swingY. They do not swing. They grow up to a limit, shrink back and stop, and the renderer uses them as the text's width and height. The misleading names make the "-1"/"+1" popup code hard to follow. They should read as what they are: a size.

In Banner, swingX and swingY start at 0.2f. While dir is 0 they increase by velocity.y*elapsedTime. Once swingX passes limit it is clamped to limit and dir becomes 1, and from then on both decrease. When swingX reaches 0.05f or less with dir at 1, dir becomes 2. FieldRenderer passes swingX / 2.0f and swingY as the dimensions of the "-1" or "+1" text it draws 1.2 right of leftLeg. These are plainly size values, so I'm renaming them to sizeX and sizeY rather than adding a comment or a getter that would keep the old name alive.

Both fields are public, so every reader has to move together. That means the growth and shrink branches and the limit checks in Banner, plus both drawText calls here, and I still need to search the rest of the project for other uses. Initial values, thresholds and the halving of the width all stay as they are. This is a pure rename, so a check only needs to confirm that the popup still scales up to limit, shrinks back and stops exactly as before.